The user-accounts list crashes on account data that is not well formed. If a position holds something other than a JSON object, both looking up the row id and drawing the row throw. An account with no local name also crashes the row. Such rows should still draw. An entry that is not an account should get id 0 and no in-use mark, and a missing local name should show as an empty name.

Right now getItemId calls optJSONObject(position) and dereferences the result straight away, so a non-object entry throws a null-pointer error. In getView the text-setting block is already guarded by a null check on accountData. Inside that block, though, optJSONObject("local_name") is dereferenced unchecked. The in-use comparison after the block reads accountData.optInt("uid") with no guard, so a non-object row still crashes there.

I'll keep the adapter's existing style of opt-accessors plus explicit null checks, not wrap the calls in try/catch. getItemId returns 0 when the entry isn't an object, which matches optInt's default for a missing "uid". The name field falls back to an empty string when local_name is absent. The in-use check requires a non-null accountData, so a bad row gets the GONE branch. A bad row still keeps the recycled view's texts, and I'll update the comment to say so.

The test should cover an account with a uid and account name but no local_name, next to a plain string entry. It should check that the first row shows an empty name, the string row's status image is GONE, and getItemId(1) is 0.